In CommonDAOLogger, the method that logs DAO executions keeps the filled-in SQL in a local called `tmp`. That one variable holds the statement that goes into the debug message and is later upper-cased and trimmed to pick the SELECT/DELETE/INSERT/UPDATE logger. The name says nothing about what it holds, so the method is harder to read and review. This is part of a wider cleanup of unclear names across the data access code. The local should get a descriptive name, and logging behaviour must stay exactly as it is.

Right now the logging method calls `getExecuteSql(sql, values, isOneGroupValues)` and stores the result in `tmp`. It appends `tmp` to the "execute sql is" part of the debug message. Further down it overwrites `tmp` with its upper-cased, trimmed form, then checks `indexOf("SELECT") == 0` and then DELETE, INSERT and UPDATE in turn to choose the application type and logger. Anything else falls through to the PROC branch. A reader has to follow every use to learn that `tmp` is the executed SQL. I'll rename it `executeSql` to match the method that produces it.

I'm keeping the single variable and its reassignment rather than adding a separate normalised copy. That keeps this a pure rename with no new locals and no change in order. The debug message is still built from the original-case SQL, because it is composed before the upper-casing. I still need to confirm that nothing else in the method, such as the PROC branch or later log calls, reads `tmp` after the reassignment. If any does, each of those uses must be renamed too, or the code won't compile. The companion cleanups in ContentDAO, ValueObject and CommDao are separate renames and don't touch this logic.

No behaviour should change, so a test should pin down what is already true. A leading-space " select ..." statement is classed as SELECT. Lower-case delete, insert and update route to their branches. A statement starting with another word goes to the PROC branch. The debug message still shows the SQL in its original case with the bound values filled in.